In Live TV, entering the correct parental PIN on a locked category does not bring up that category's channels. The channels are stored under a key built from the category id, so the unlock should load the list stored for that category.

After the PIN matches AppConfig.defaultPin, this handler builds the key for loadChannelsAndPlay. It does this by joining AppConfig.playlistKey and the category's name with spaces stripped, for example "p_KidsTV". The comment I am writing says PlaylistSyncTask saves channels under the prefix joined to the category id, for example "p_4". If that holds, the name-based key never matches a stored table, and an unlocked category comes up empty. I want to confirm how PlaylistSyncTask and tableKeyFor build their keys. I could try to look up a name-to-id mapping, but the Category2 the dialog receives already carries its id. So the simplest fix is to build the key from id, keeping the same replace and trim.

The activity now sends locked categories in selectCategory to showPinDialog, which passes the Category2 into this handler. That makes this path the only way to reach them, so the key has to match. A test should open a locked category such as "Adults", enter the default PIN, and assert that the channel grid fills. It should also check that a wrong PIN leaves the grid empty.